The launcher's helper methods go by opaque names like access$3200, access$3300 and access$3600. The callers, such as the auto-slide task and the ad listeners, can't be read without opening each helper to see what it does. The helpers should have names that say what they do, so this code is easier to maintain, with no change in behaviour.

AutoSlideTask.run checks whether LauncherActivity.lastPageIndex equals pageCount and, if so, calls access$3200, which resets lastPageIndex to 0. It then copies the index into a local, stores the index plus one back, and calls setCurrentItem with the old value and smooth scrolling on. The comment has to talk about "the static helper" because the name says nothing. I'll rename the reset to restartLogoCycle and fold the copy-and-increment into a single post-increment in the setCurrentItem call. That keeps the same order: the current index is shown, and the stored value moves one page further.

access$3300 only forwards to requestNewInterstitial. Giving it a new name would still leave an extra hop, so I'll remove it and have AdActionCloseListener call requestNewInterstitial on the activity directly. That probably needs requestNewInterstitial to be reachable from the listener's package. access$3600 becomes showExitAd, and the comment in ResetAppOnClickListener gets updated. I still need to search the project for any other callers of the old names. A test should confirm that the slide order and the wrap back to page 0 at pageCount stay the same.